The keyboard and UI helper objects carry short doc comments that mislead readers. One in ActivityUtils2 describes a touch-outside behaviour that showKeyboard does not have. Others are vague. Readers should get their understanding from the code, not from wrong or unclear notes.

Right now showKeyboard in ActivityUtils2 has two doc blocks stacked on top of it. The first, about a touch outside the focused field hiding the keyboard and clearing focus, has no declaration of its own. It is stranded above showKeyboard, and tools will at best ignore it. hideKeyboard has a one-line note that repeats its name and adds only that the keyboard is that of the activity's window. The same pattern shows up in ChatUiHelper, where "the feel of a tap" says little, and in ActivityUtils and SlideOutAnimatorListener.

I could rewrite each comment to be exact. But these functions are a few lines each, and the names already say what they do. Dropping the comments is simpler and stops them drifting out of date again. Behaviour must not change, so only comment lines come out. The method bodies and @JvmStatic annotations stay as they are, which keeps Java callers working. There is nothing to test beyond the project still building. Other helper files probably carry similar notes and still need a look.